The player info listeners switch on bare numbers such as 701, 702 and 3 for buffering start, buffering end and video rendering start. Readers have to know the player's codes to follow the logic, and the comments refer to events by number. These cases should read as named player events. Behavior must not change.

In NiceLivePlayerView's info handler, case 701 records stuckStartTime and stuckFramePts, calls resetLoading and posts a buffering-start event. Case 702 posts a PullStuckLogEvent when the uri matches. The comment on 701 ties it to "the matching 702 event", so the pairing only makes sense to someone who has memorized the codes. IMediaPlayer already exposes MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. I'll use those, and reword the comment to talk about the matching buffering end instead of a number. PreviewVideoView uses bare 3 and 702 the same way, and StoryCellVideoView uses bare 3, so they get MEDIA_INFO_VIDEO_RENDERING_START, and PreviewVideoView also gets MEDIA_INFO_BUFFERING_END, along with the StoryCellVideoView comment that says "Code 3".

I'm leaving codes like 405 and 804 as numbers. I'm not sure they have named constants in the interface, and a wrong guess would silently change behavior. I still need to confirm that the constants I'm using really equal 701, 702 and 3. A check could compare those values directly. With that confirmed, the switch arms behave exactly as before.